OutlineLayout's level computation hangs forever when a component's parent link points to a component that is neither the container nor registered in the layout's constraints. This can freeze the UI during layout. Computing the level should always terminate, treating an unregistered ancestor as the top.

Right now getLevel walks up the parent chain. While constraint.second is not the container, it scans constraints for the pair whose first equals constraint.second, and it increments level on each pass. If no pair matches, for instance because the parent component was removed from the layout or never added, constraint stays as it was. The condition never changes, so the loop spins forever and the layout thread hangs.

The fix is to remember the pair from before the scan and stop if the scan left it untouched. Then level reflects the links actually found, and an unregistered ancestor acts like a root. I'd rather do this than throw, since layout code should degrade gracefully. A cycle in the links would still loop, and that probably needs a look separately. A test should register a node whose parent is unregistered, check that getLevel returns, and confirm the normal container-rooted levels are unchanged.